EnumNavFragment still imports IntegrityViolation, NavAppReloadReceiver and SimpleAsyncTask from the `common` package, and those classes have been relocated or superseded elsewhere. The fragment has to compile against the current locations and keep loading its nav doc and reacting to app reloads as before.

Right now EnumNavFragment takes IntegrityViolation, NavAppReloadReceiver and SimpleAsyncTask from `common`. LoadNavDocTask extends SimpleAsyncTask, and getAppReloadReceiver returns an anonymous NavAppReloadReceiver whose onNotify forwards to the fragment. Those types are moving out of `common`. IntegrityViolation now lives in `internal`. The background-task base becomes VoidAsyncTask in `repackaged`. The reload receiver becomes DelayedNotificationReceiver in `o`. EnumNavView stays in `common`, and CipherState and ClassResolver stay in `o`.

I repoint the imports and swap the two supertypes. The bodies stay as they are: LoadNavDocTask keeps its loadedNavDoc field and its throwing work method, and the receiver still overrides onNotify and forwards it. That assumes VoidAsyncTask has the same overridable methods as SimpleAsyncTask. It also assumes DelayedNotificationReceiver is still a BaseAppReloadReceiver with an abstract onNotify, so the return type still fits. Both need checking. The word "Delayed" suggests the notify may now fire later, which could change when the fragment reloads.

Sibling NavFragment subclasses probably need the same update. A test should confirm that a reload notification still reaches EnumNavFragment.onNotify and that the loaded nav doc still gets applied.